The facing diagnostic names its local values `flag` and `ctrl`, but the log line labels the same values `couplingFlag` and `sprintKey`. A reader following the log back to the code has to work out which local feeds which field. `ctrl` is also misleading, because the value is the sprint key's state, not a Control key. The sprint-key read fetches the client again inside the method instead of using the reference it already holds. The code should read the same way its log output does, and what gets logged, when it gets logged and the verdicts must all stay exactly as they are.

In the per-tick diagnostic, the method reads the TPS mode, the lock-on state and the coupling state from `api`. The coupling state lands in `flag`. It then reads the sprint key through `Minecraft.m_91087_().f_91066_.f_92091_.m_90857_()` into `ctrl`. Both values feed the dedup `key` string and the `LOGGER.info` call, and the coupling state also feeds the verdict chain. The log format already prints them as `couplingFlag=` and `sprintKey=`, so the names in the code are the odd ones out. This is a naming cleanup, done in the same spirit as renaming `FS` to `FRAME_SERIES` and a `flag` parameter to `lockOn` elsewhere.

I rename the locals to match the log labels rather than rewording the log text, because the log field names are what people grep for and they should stay stable. For the sprint key I switch to `mc`. I assume `mc` is the client reference already held in this method, but I need to confirm it is in scope at that point inside the try block and is the same instance `Minecraft.m_91087_()` returns. If it is not, this edit would not compile or would change behaviour, and I would keep the direct call instead.

The edge case that matters is the dedup key. Its segment order must stay exactly tps, locked, coupling, sprint, sprint key, the forward and strafe signs, then facing. If the order stays the same, the `pending`/`pendingTicks` debounce fires on exactly the same transitions as before. The verdict branches keep their conditions and only swap in the new name. A check should confirm that for a fixed set of inputs the log line and the key string come out the same as before, especially the "UNEXPECTED" branch when the coupling flag is set and the facing is MOVEMENT-DIRECTION.